The overlay menu action that changes the lyric plate's opacity, hides the plate, or cycles the lyric colour is hard to read. Its selector field is called kA, and the constructor parameter is kindA. It copies the selector into a throwaway local, casts an owner that is already typed, keeps a temporary for the clamped alpha, and fetches an app instance that it never uses. This is a cleanup of this one file with no change in behaviour. Every menu choice should still write the same prefs and redraw the same way, but the code should say what it means.

Today execute() copies kA into switch_A and switches on that copy. It also casts owner to LyricOverlayView, even though the field is already declared as that type. In the two alpha branches, the clamped value goes into a local first and only then into self.plateAlpha. Inside the colour branch's try block, it fetches SelsaNorApp.instance into a local named app, which nothing reads. So the class needs the SelsaNorApp import for a value that is never used. None of this changes what the class does, but it makes the class look more involved than it is.

I plan to rename kA to kind, because the header comment already describes the action as "chosen by" a selector. I'll also rename the constructor parameter to kind and assign it with this.kind. Then I'll switch on the field directly, drop the redundant cast, assign the clampInt result straight to plateAlpha, and delete the unused app local along with its import. I'll leave the opacity arithmetic, the prefs keys, the order of saveShowPlate after the alpha write, and the redraw calls exactly as they are. I'm not converting the local case labels into enum or static constants. That would be a larger structural change, and a local rename is enough here.

One thing to check is the line that reads SelsaNorApp.instance. Dropping it stops reading that field inside the try block. If instance is a plain field read, removing it has no side effect, and an exception there seems unlikely, but I should confirm that before deleting it. The field kA is public, so I also need to search the project for any outside reads of it. Construction goes through the positional constructor, so callers probably don't need to change.

A test should build the task with each kind value against a LyricOverlayView. For the bright choice, "alpha" should be stored as 204. For the light choice it should be 85, and in both cases the plate should be shown. The hide and colour-cycling branches should behave the same as before.